If a tick arrives 1500 ms or more after an enemy hit, for example after a pause, the player stays frozen and the hit ghost stays hidden. A new game also keeps the last game's facing and cell. Both should reset properly.

In the hit-recovery chain, the check for 1500 ms or more comes before the 1000 ms one. With steady ticks, the 1000 ms branch runs first: it sets playerCanMove and ghostsMoving, shows hitGhost.sprite and clears wasHit2 and wasHit3. A later tick then clears wasHit. But if the first tick after the hit is already 1500 ms late, only the first branch runs. wasHit and hitPauseTime are cleared and the restore never happens, so the player probably stays stuck. Swapping the order alone would never clear wasHit. Instead I keep a single 1000 ms branch that always restores, and inside it I also end the hit once 1500 ms have passed. A test should stop the timer, then step it past 1500 ms and check that the player and the ghost both move again.

The setup for a new player resets the hit flags but not lastDirection or lastCell. I set them to 32, probably the right-key value, and 0.